The reply parser can only read user info and user lists, so screens have no way to read the upload sign the server returns before a picture upload. They also cannot read the header banners that come with list replies such as home users and voice orders. Picture upload and the list banners need both. A reply that is malformed or missing the field should give an empty result rather than crash.

Today ResponseParser has parseUserList, which goes through the generic parseList, plus the user-info parsing. Nothing in it pulls one field out of an object reply. The sign reply looks like {"status":"success","sign":"..."}, and the picture upload helper needs that string before it can upload. List replies carry a "banners" array, and each item needs to become a Banner model with image, title, advType and advInfo.

I'm adding one private helper, field, that parses the JSON once and returns a top-level value. It returns null when the key is absent, when the value is JSON null, when the root is not an object, or when parsing throws JsonParseException or IllegalStateException. I'm not writing a model class for each small reply. parseUploadSign returns the sign as a string or null. parseUploadToken and parseUploadPath are plain aliases so callers can use whichever name fits, since the server sends the same field. parseBanners turns the banners element back into a string and reuses parseList with Banner.class. When the key is missing it returns an empty list, so adapters never see null. Tests should cover these cases: a normal sign, a missing sign, sign set to JSON null, a non-object root, garbage input, a banners array, and absent banners giving an empty list.